On the amount screens, tapping "完成" on the custom number keypad only hides the keypad. The amount typed is never acted on, so the user has to do something else to proceed. "完成" should also trigger the field's "done" handling, the same way finishing entry on the screen is meant to.

Right now KeyboardNumber handles "完成" by calling popup.dismiss() and nothing more. Digits and the point are inserted at the cursor, and "删除" deletes. The amount screens, for example PersonalFragment with enter_money_et, register an OnEditorActionListener that is probably meant to run when entry finishes. The popup keypad never fires it, so the handler sits unused. The simplest fix is for the keypad to call field.onEditorAction after it dismisses. That goes through the TextView's normal path, so it reaches whatever listener the screen has set, and the keypad needs to know nothing about the screens.

I use -3 as the action id, kept in a named constant and documented in the class comment as the amount screens' "done". It is probably chosen so it cannot clash with the standard EditorInfo IME actions. The listeners still need a look to confirm they check for -3 and not IME_ACTION_DONE. Dismissing first means the screen's handler runs with the keypad already gone. A test should pin down that pressing "完成" both hides the popup and delivers exactly action -3 to the field's listener once.